Several tests that need a signed-in member repeat the same sign-in steps by hand. Each one opens the login screen, waits for it, enters member JKIM's SKYPASS number and password, and waits until the My page tab shows. In MenuTest this happens twice, and BoardingPassTest has its own copy that waits in a slightly different way. The copies drift apart and make the tests longer and harder to read. Signing a member in from the main activity should be one shared step that every test calls the same way, with the same waits and checks.

Today, myPageShowsTheSkypassCardOfTheMember and aRelaunchAwayFromTheSetCountryOffersToChangeIt each call navigate(LoginFragment(), true) and wait for screen<LoginFragment>(). Both of them also call settle() before signing in. Each then calls signInWithSkypassNumber on the login screen and asserts with idleUntil that menu_mypage becomes VISIBLE. BoardingPassTest does the same thing with its own lookup through supportFragmentManager, and there it drops the result of the first idleUntil.

I'll put the sequence in one shared helper next to signInWithSkypassNumber. It takes the MainActivity, finds the LoginFragment through supportFragmentManager and waits until that fragment has a view. It pauses, signs in with the SKYPASS number, and waits for the My page tab. The helper could use JUnit's assertTrue the way the tests did, but it uses check(). A sign-in that never finishes still fails loudly, just with an IllegalStateException instead of an assertion error. Looking up the fragment through the fragment manager, rather than through MenuTest's screen<T>() extension, probably keeps the helper free of test-class-local code.

At the call sites, the sign-in block in both MenuTest tests becomes a single call. The LoginFragment import can go, while the View import stays because other assertions still use it. In myPageShowsTheSkypassCardOfTheMember, the settle() after signing in stays before tapping menu_mypage. The relaunch test keeps signing in on the first activity before it changes deviceCountry to "KR". The existing assertions on the SKYPASS number label and the relaunch prompt are what prove the helper still leaves a member signed in.